The action button listener for the home list header fragment no longer compiles. The bottom button now exposes its current data as a Kotlin property, not through a getter call. Clicks must still run the click action and send button tracking as before.

Right now ActionButtonClickListener calls getCurrentData() on fragment.bottomButton in two places. The first reads the click action and hands it to BaseCommonsKitLazyStubFragment.handleClickAction. That only happens while the fragment is added and its activity is not finishing or destroyed. The second passes the data to trackButtonClick. The button type seems to expose currentData as a property now, so the getter call no longer resolves. Sibling dispatchers are being moved to renamed accessors the same way, such as isExpanded, snippetData and data. So I want to switch both call sites to the currentData property rather than add a compatibility getter back on the button.

Nothing else in the logic should move. The null-safe chain still skips the action when the button or its data is null. Tracking is still called even when the data is null, and that matches today's behaviour. A test should pin down three things. A click on an attached fragment dispatches the action with FLOW_TYPE_ACTION_ITEM_RESOLVER. A detached fragment dispatches nothing. Tracking gets the same currentData either way.